The screens no longer build against the reworked shared ad helpers, callback interfaces and application class. The ad helpers now take no activity argument, the application instance is read as a property, and subclasses supply their completion callback differently. The base activity must match these so every screen compiles again. Ads must still show at the same points, and screens must still be told on the UI thread when their checks finish.

Right now the base activity declares an abstract `completionCallback` property. `notifyCompletion` calls it inside `runOnUiThread`. The screen-transition helper calls `showInterstitial(this)` after starting the next screen and before an optional `finish()`. The ad refresh path gets `AppOpenAdManager` through `BaseApplication.getInstance()`. The new helper and application APIs drop the activity argument and expose `instance` as a property, so these call sites break. Screens like FindWatchSettingsActivity and DemoActivity now override a `getCompletionCallback()` function instead of a property, so the abstract member has to become that function. Keeping a property named `completionCallback` would probably clash with a getter of the same JVM name anyway. The shared ad code most likely also needs per-activity state about whether an ad is on screen and a process-wide flag for whether the app has started. I am putting those on the activity and its companion, because that is the object the parameterless helpers can reach.

Every subclass has to switch to overriding the function and import `CompletionCallback` from the new `callbacks` package. That interface only has `onComplete`, so `onProgress` can no longer be marked override in FindWatchSettingsActivity. A null callback, as in DemoActivity, must stay a silent no-op. Tests should check three things: `notifyCompletion` delivers `onComplete` on the main thread, a null callback does not crash, and a transition with the ad flag still shows the interstitial after the next screen starts and still finishes when asked.